The parcel read/write helpers used by the location IPC code are currently reached through `ParcelHelper`. That name is vague and does not say what the class is for. The helpers should be used under a clearer name across the project: the location service proxy and the location listener stubs. Call sites then read consistently, and marshalling code is easier to find. Wire behaviour must stay exactly the same. Transaction codes, argument order and the read-before-recycle pattern must not change, because the remote side depends on them.

Right now `LocationServiceProxy` marshals every call through static `ParcelHelper` methods. `requestUpdates` and `removeUpdates` use `writeParcelable`. `getLastLocation` and the provider-specific lookup on code 80 use `readParcelable` with `Location.CREATOR`. `setMockMode` uses `writeBoolean`. `LocationListenerStub2` decodes code 1 the same way. The helper is being renamed to `ParcelSerializer`. So this is a mechanical rename of the receiver at each call site. The method names, arguments and surrounding logic stay as they are. I'm doing a straight rename rather than keeping `ParcelHelper` as a forwarding alias. An alias would leave two names for the same thing, and that inconsistency is what this cleanup is meant to remove.

The wire-level details must stay exact. Codes 75, 59, 7, 80 and 12 stay as they are. `provider` is still written with `writeString` before the transaction. The location is still read before `result.recycle()`. The class rename has to land together with every other caller, or the build breaks. I still need to search the rest of the project for remaining `ParcelHelper` references and update the imports where the package differs. No new behaviour needs testing. The existing proxy and stub tests should pass unchanged. A round-trip test of write/readParcelable and writeBoolean through the renamed class would confirm it still encodes null and non-null values the same way.